The profile header binding, like several other view binding classes in the app, depends on two types with unclear names, m3.a_2 for the binding contract and m3.b_2.a for the child-view lookup. Nobody reading the class can tell what contract it implements or what the lookup does without digging. We want these bindings to rely on the standard AndroidX view binding contract and its child lookup helper. That makes them readable, keeps them in line with the rest of the AndroidX tooling, and changes nothing about how bind() behaves, including which missing view gets reported.

ProfileHeaderBinding implements m3.a_2 and resolves each child with m3.b_2.a(rootView, id). The lookups form a nested chain. Before each lookup, id is set to the next ViewIdResources constant: headerImage, then the four guidelines, headerFirstGroup, headerFirstText, headerSecondImage, headerSecondText, and finally headerSecondGroup. Each result is cast to its field type and checked for null before the next lookup runs. When every view is present, a new ProfileHeaderBinding is built from the root cast to ConstraintLayout, the container, and the ten views. The comments explain the contract: the exception names only the first missing view, and a view with the right id but the wrong class throws ClassCastException.

The problem is only naming. The class and static method with unclear names cover the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. From how they are used here, the interface probably just asks for getRoot(), and the static call returns the child with that id or null. I do not want a local wrapper or a renamed alias. That would keep the odd indirection in place. The AndroidX types are what view binding already expects, so I implement ViewBinding directly and call ViewBindings.findChildViewById at each lookup.

I keep the structure as it is. The nesting order, the id assignment before each lookup, and the casts all stay. Reordering would change which id ends up in the failure message, and the comment says the order is deliberate. The casts stay explicit. findChildViewById is generic, so the casts are redundant, but keeping them leaves the ClassCastException behaviour the comment describes exactly as it is. I add the two imports. No unqualified m3 import needs removing in this file, because the old names were fully qualified at each use.

The same swap applies to the other bindings in the set: ContentBinding, PlanningScheduleBinding, TripRequestButtonsBinding, and others I still need to find by searching for m3.a_2, a_2, and b_2.a usages. Some of them import a_2 and b_2 unqualified, so those imports must be replaced. In PlanningScheduleBinding the results are assigned without casts, which works with the generic findChildViewById. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. If nothing references the m3 types afterwards, they could be dropped later, but I will check for remaining callers first.

A test should pin down three things. With all views present, bind returns an instance whose getRoot() is the passed root and whose fields are the matching children. With several views missing, the exception names the first id in the chain order, for example headerTopGuideline when it and later views are absent. A view with the correct id but a mismatched class should still produce ClassCastException.